TimeOutNotifyAccessController is used from many request threads, but its per-thread bookkeeping breaks down when accesses begin and end concurrently while another thread lists timed-out operations. Listing can fail or return stale entries. It should stay consistent under concurrent use, so monitoring never crashes or misreports.

Right now beginAccess, endAccess and getTimeOutOps are plain unsynchronized methods. They share state such as the beginTimes map, keyed by thread name. beginAccess records a Date per thread, endAccess looks it up and clears it, and getTimeOutOps iterates the recorded entries against its timeOut parameter. With several threads mutating while one iterates, the iteration can probably throw a ConcurrentModificationException or observe half-updated state. The simplest fix that fits the class is to make all three methods synchronized on the controller. Each call is short, so the contention cost is small. Swapping in a concurrent map would still leave any multi-step updates across the shared fields unprotected, so I'd rather lock the whole operation.

The test should hammer begin/end on four named threads, calling getTimeOutOps(-1, 9) in a loop until they finish. Once they all finish, getTimeOutOps(-1, 9) must return an empty list. That pins down both that listing never throws and that every endAccess cleans up its entry.